The export screen is out of step with the rest of the app. The app config's orientation setting is now read through one accessor name across the activities, and the export screen still calls the old one. It also depends on two small export-package helpers just to build its two fixed lists of option buttons. I want the export screen to build against the current config and with no need for those helpers. Portrait locking and the layout and OCR option choices should behave exactly as they do today.

ExportActivity locks the screen to portrait in onCreate when AppConfig reports that rotation is off. It asks through isRotationEnabled. The other activities, such as MarkExportActivity, TxtReaderActivity, XSettingActivity and DeleteBookmarkActivity, are moving to isAutoRotate for the same check, so I switch this one too and keep the negation as it is. Portrait is still forced exactly when auto-rotate is off.

The screen pairs each option button with its mode value. The layout pair is text button with 0 and image button with 1. The OCR pair is on button with 0 and off button with 1. Right now the two groups are built in different ways, one with ListUtils.listOf and one with ChoiceGroupBuilder.build. That is odd for two identical shapes, and it keeps two export-package imports around for no real gain. Plain List.of expresses a fixed pair directly, so I use it for both and drop the imports.

There are a few edge cases to keep in mind:
- List.of returns an immutable list. The click handlers only look up the clicked view by identity. Still, I need to check that nothing adds to or removes from layoutOptions or ocrOptions later.
- The declared field types need a look, to confirm they accept a plain List.
- List.of rejects null elements. The elements here are Pair objects, so a missing view would not trip that check.
- It is worth confirming that the project's Java level or desugaring supports List.of.

A test should pin down three things. Portrait is forced only when isAutoRotate is false. Each layout button selects its mode. Each OCR button selects its mode.